In DownLoadManager, both download paths check on Android O and later whether the app may request package installs. Each does this by first storing the result in a throwaway boolean named `b`. That local adds noise and has an unhelpful name. The check should read directly in the condition, with behaviour unchanged.

There are two download flows in DownLoadManager, and both finish the same way. One finishes after `fos.flush()`. The other finishes once `statusSuccessful` is first set to true. After that, on `Build.VERSION_CODES.O` and later, each flow calls `activity.getPackageManager().canRequestPackageInstalls()` and assigns the result to a local boolean `b`. It then branches: if true it calls `installApk(activity)`, otherwise it posts a Runnable through `ThreadUtil.runOnMainThread`. The variable is used once, and its name tells the reader nothing. I want to inline the call into the `if` in both places.

I am choosing not to rename `b` to something descriptive or to pull the repeated block into a shared helper. Either would be a larger edit than this cleanup warrants. Inlining evaluates the same call exactly once at the same point, so timing and threading stay the same. The SDK guard stays around it, and the else branch is untouched. Nothing else refers to `b`. There is no new behaviour to test. An existing install-flow check, if one exists, should still pass unchanged.